The Plus purchase screen's view model no longer matches the APIs it depends on. The billing manager, the user account manager, the provisioning data and the billing listener interface have been renamed elsewhere in the project. The view model still calls and overrides the old names, so it no longer lines up with its collaborators. It needs to use the current names while behaving exactly as before. That covers accepting the Premium terms, starting the purchase, reporting cancellation and errors, showing the ineligible or generic error, and handling a completed purchase. The screen should build and work again.

Today `ChooseProtectLevelViewModel` registers itself in `init` with `googleBillingManager.setListener(this)`. In `acceptPlusTerms` it calls `userAccountManager.acceptTerms` with the Premium terms and `ServiceTier.PREMIUM`, then calls `launchPurchaseFlow(activity)` on success. `getPremiumTerms` takes the first PREMIUM pair from `provisioningData.getTierTerms()` and throws `IllegalStateException` if there is none. It overrides `onPurchaseCancelled`, `onPurchaseStatus`, `onPurchaseStatusWithReason` and `onPurchaseCompleted`. All of these names belong to the old surface of its collaborators, and that surface has been renamed. `ProvisioningController` and `MarketingFragment2` are being aligned the same way. Because the callbacks are `override`s, any mismatch with the listener interface is a compile error rather than silent dead code.

I am doing a straight rename to the current names: `connect`, `updateTier`, `launchBillingFlow`, `getTierCharges`, `onUserCancelled`, `onSubscriptionSupportChanged`, `onSetupFinished` and `onPurchasesUpdated`. I am not keeping the old names alive through wrappers or default methods. Two vocabularies for the same calls would just invite drift. The bodies stay as they are. The one-argument status callback still delegates to the two-argument one with a null reason, so the error-flag logic is unchanged. When active is true, both flags are false. When inactive with reason 3, only the ineligible error shows. When inactive with any other reason or null, only the generic error shows.

A couple of things still need a look. `getTierCharges` sounds like it might return something other than terms. `getPremiumTerms` depends on each entry's `.first` being a `ServiceTier` and its `.second` being a `TermsAndConditionsDTO`, so I have to confirm the return type is unchanged. I also want to confirm that the billing manager fires the renamed callbacks under the same conditions the old ones did. For example, `onSubscriptionSupportChanged` should arrive where `onPurchaseStatus` used to. Any test fakes or mocks of the billing listener and account manager will need the same renames.

Tests should pin down several behaviours. Constructing the view model calls `connect` with itself. On success, `acceptPlusTerms` calls `updateTier` with PREMIUM and then `launchBillingFlow`, and `loading` goes true and then false. A missing PREMIUM entry still throws. `onSetupFinished(false, 3)` shows only the ineligible error, while `onSubscriptionSupportChanged(false)` shows only the generic error. `onUserCancelled` tracks the cancellation. `onPurchasesUpdated` tracks completion and sets `loading` to true.